The home ad test resets the AndroidViewModelFactory singleton by hand, using inline reflection on its private `_instance` field. The member-flow and part-L test helpers each keep their own copy of the same reset. The reset should be written once in shared test support, and every test should use it, so the workaround stays consistent and easy to change.

Right now `modalAdOnTheHomeOpensItsBook` declares `throws ReflectiveOperationException`. It reaches into `ViewModelProvider.AndroidViewModelFactory`, makes `_instance` accessible and sets it to null before `Screens.launch()`. The reason is that Robolectric gives each test a new Application, but the factory singleton keeps the first test's one. `MemberSteps` and `Knn` each carry a package-private `freshViewModelFactory` doing the same thing, wrapping the reflective failure in an AssertionError.

I'm moving that reset into `Screens.freshViewModelFactory()`, since `Screens` is already the shared helper every test uses for launching and following screens. The test then calls it before `Screens.launch()`, and the throws clause, the `Field` import and the `ViewModelProvider` import go away. I'm not folding the reset into `launch()` itself. Calling it explicitly keeps the order visible: the factory has to be cleared before the app starts, or the home's view models bind to a stale Application. The helper copies in `MemberSteps` and `Knn` get dropped, and their callers need a look to make sure they use the shared version. The test should still show the modal ad on the home, and tapping it should close the ad and open its book, whatever test ran earlier in the JVM.